The core tests only pass on one particular Windows machine. They read tutorial and BVH files from absolute paths under C:\Lorvovik\demodata (and C:/lorvovik/demodata), and they write trajectory key and polygon output into C:\tmp. On any other machine, or on a build server, these tests fail before they check anything. The wanted outcome is that the tests run anywhere, from a plain checkout: input data comes from the project's own test resources, and output goes to a throwaway temporary location. The centre-of-gravity assertion also needs to tolerate tiny floating-point error instead of demanding an exact zero.

Right now Test_core hard-codes machine paths. The TrjVer1Reader test opens C:\Lorvovik\demodata\tutorial1\sidle_away.trj, the KvhReader test opens the matching .kvh, and the height test opens C:/lorvovik/demodata/demoactor/bvh/rbvh_a/A01.bvh. Two FileTrj tests use "C:\tmp" as dirPath for saveKey/loadKey and savePoly. None of this exists outside the original workstation. The test data is going into src/test/resources/core/, with tutorial1/ and bvh/ below it, so the other test classes and this one can load it from the classpath.

To resolve inputs I plan to add a small static helper, data(name). It calls Test_core.class.getResource(name) and turns the URL into a File. The tests here build the readers from a FileInputStream over a File, so I want a real file rather than getResourceAsStream. A URL path percent-encodes spaces and non-ASCII characters, and a checkout path can easily contain those, so I decode it with URLDecoder in UTF-8. The UnsupportedEncodingException can't really happen, so I wrap it in an Error rather than change every test signature. The names passed in stay relative, such as "tutorial1/sidle_away.trj" and "bvh/A01.bvh", so they resolve against the class's package. That means the resource folder has to match the core package. The BVH file moves from its long demoactor path to bvh/A01.bvh under the test resources.

For output, FileTrj.saveKey and savePoly take a directory string, and the old code passed "C:\tmp" without a separator. The new helper, tmpDir(), ends its path with "/" so that plain concatenation of a file name works. I still need to check how FileTrj joins dirPath with the file name, because a doubled separator is harmless but a missing one is not. The helper creates the directory the usual way: it calls createTempFile, deletes the file, makes a directory under the same name, and marks it deleteOnExit. deleteOnExit only succeeds on an empty directory, so leftover files may stay in the system temp folder. That is acceptable for a test. The newer JUnit 4 test classes clean up recursively, but this JUnit 3 class only needs a usable location.

Separately, the cog assertion compares cog.z against 0.0 with zero tolerance. A straight chain of bones gets its orientation from a 180-degree rotation, which leaves rounding error on the order of 1e-14 in z. A tolerance of 1e-9 absorbs that and still catches any real offset. The x and y checks keep their existing delta d.

What the tests should pin down is unchanged: Hips as the root name from the KVH and BVH readers, key and poly save/load round-trips, and the cog values. The difference is that all of this should now hold on any machine with the test resources on the classpath.